The order list screen in the "my orders" activity gets out of sync with what the server returns. When the user switches between the buy-car and other filters, or pulls down to refresh, the old rows stay on screen until a reply arrives. If several requests are in flight, a slow, outdated reply can overwrite the list for the filter now selected. The page counter also keeps counting up after a failed or rejected load-more, so the next load-more skips a page. The list should clear at once, show only the latest request's result, and page correctly after errors.

Right now, switching filters resets fspageNumber to 1 and clears fsList, but it does not tell fsAdapter anything. The pull-down refresh handler does the same, and its comment says outright that the old rows stay visible until the reply replaces them. Pull-up advances fspageNumber before calling Orderlist. The only place that steps it back is the empty-reply path in onSuccess. Orderlist fires client.post with an AsyncHttpResponseHandler, and its onSuccess callback writes into the shared list no matter which request it belongs to.

That gives two causes. First, the adapter is never refreshed when the list is cleared, so the view shows stale data. Clearing fsList alone also seems not to empty the adapter: pull-down now needs fsAdapter.clearDatas(), which suggests the adapter keeps its own copy. That needs a check. Second, nothing orders the replies. If a user taps from one filter to another while a request is pending, whichever reply comes last wins, even if it is the older one. Replies that fail, either onFailure, a non-success branch such as the "401" logout path, or a parse exception, leave fspageNumber advanced, so the next pull-up asks for the page after the one that never loaded.

I'll add a requestSeq counter to the activity. Orderlist captures it as a final local seq, incremented per call. onSuccess and onFailure return early when seq no longer equals requestSeq. Cancelling the previous request through the client would be the other obvious route, but a counter needs no handle on the request and costs nothing. It also covers replies already queued on the main thread. The downside is that a dropped stale reply skips the HUD dismiss and lv.onRefreshComplete(). That is fine only because the newer request's callback will do both.

For paging, I step fspageNumber back wherever a load fails: in the else branch, in the catch block, and in onFailure. The guard is fspageNumber > 1, so a failed first-page load never drops it to 0. In onFailure the step-back sits after the stale check, so an outdated failure cannot move the counter that a newer request depends on. I also add notifyDataSetChanged after the clear in the filter-switch path, and clearDatas plus notify in pull-down. The pull-up comment gets updated to match. Whether the filter-switch path also needs clearDatas depends on how the adapter holds data, and I should confirm that.

A test should check three things. Two overlapping requests where the older one completes last must leave only the newer result. A failed or non-success pull-up must leave fspageNumber back where it was before the pull. Pull-down and filter switch must empty the visible list right away, before any reply comes back.